When the filter list opens with a filter to highlight, that filter is only found if its row is currently on screen. If it sits further down the list, the highlight silently fails. The filter should be found wherever it sits in the list, visible or not.

Right now the highlight search loops from 0 to lv.getCount(), but it fetches each row with lv.getChildAt(ichild). getChildAt indexes only the views currently attached to the ListView, not adapter positions. So once ichild passes the attached children, vchild is null, the instanceof ListItemView check rejects it, and those indexes are skipped. A filter whose row is scrolled off screen is therefore never matched, and success stays false. Matching on views is also off as soon as the list is scrolled at all, because child 0 is then the first visible row, not adapter position 0.

I'll compare ids through the adapter instead. I cast getCursorAdapter() to FilterCursorAdapter and check adapter.getId(ichild) against _HighlightedFilterId, so ichild really is an adapter position. That drops the ListItemView cast and the nested if. I still need to confirm that getId(int) on FilterCursorAdapter returns the row id for a position, and that lv.getCount() matches the adapter's count. That matters if the list has header or footer views, which would shift positions. The code inside the match block probably uses ichild as a position for selecting or scrolling, so it should now get the right one. A test should load more filters than fit on screen, highlight one near the end, and expect it to be found.